The backup-and-restore test for a ledger bookkeeping file covers only a bookkeeping that is still being edited. It has no check for what happens to a bookkeeping that has already been signed by both signers, the company officer and the accountant. A backup of that kind should restore as signed. It should point to the same delivery file and keep both signatures. It should not come back as an editable or unsigned bookkeeping. The suite needs a case that backs up such a signed bookkeeping, restores it, and confirms that its signed state and both signatures are still there.

Today `CopiaSegurancaTest` has one test. That test builds a working folder and writes a properties file with the configuration. It generates an ECD text file through `ImportarEscrituracaoTest.escrever` and starts a local `ServidorTabelas`. It then launches `CopiaSegurancaFilho` as a separate JVM, passing only two arguments: the ECD path and the backup folder. It waits up to 240 seconds, reads the saved output, and checks the exit code. The same method then checks the marker lines that the child prints for the edit scenario: CAMPOS_ADICIONAIS, REABERTA, COPIA, EXCLUIDA, ARQUIVO_TEXTO recusado, the restore-success notice and RESTAURADA with state EM_EDICAO. Process setup and scenario assertions are tangled together, so a second scenario cannot reuse the setup.

The gap is a backup of a signed bookkeeping. The child process is being extended. When it receives certificate paths and a password as extra arguments, it runs a second path: import, validate, generate the delivery file, sign with both certificates, back up, and restore. It then reports whether the restored bookkeeping is still signed, whether it points at the same file, and how many signatures it carries. The test needs to drive that path and check it.

I will pull the process launching out into a private helper that takes varargs and returns the captured output. The helper keeps everything the old method did: the configuration copy, the table server, the JVM flags, the classpath, the 240-second wait, and the assertions that the process finished with exit code 0 together with the destroy-on-finally cleanup. The command becomes a list made of the fixed JVM part plus whatever arguments the caller passes, so each scenario decides its own arguments. I could instead copy the launch block into a second test, but that would duplicate about thirty lines of fragile process handling. The existing test then shrinks to writing its ECD, calling the helper with the file and the backup folder, and keeping exactly the assertions it had.

The new test copies a prepared signed-ready ECD from the test resource `/copiaseguranca/ecd-assinada.txt` into the working folder. It creates two PKCS#12 certificates using `TransmitirEscrituracaoTest.criarCertificado`: one for the officer, with a valid-looking CPF, and one for the accountant. That method is package-private today and lives in a different package, so it has to become public. For the same reason, the child needs `TransmitirEscrituracaoFilho.InteracaoGerar` and `InteracaoAssinar` and the `InteracaoAssinar` constructor opened up. The password passed must match whatever `criarCertificado` uses, which is probably "senha-teste". I will double-check that before relying on it.

One edge case is that both tests run in one JUnit class with a per-test `@TempDir`. The helper calls `createDirectories` for "trabalho", which is harmless when the directory already exists, and each test creates its own "copias". Another is that the restored path is printed in the child's output. I will build the expected string from `copias.resolve("restaurada/entrega.txt")` so it matches the platform separator, which assumes that the child restores into that subfolder.

The new test should confirm four things. First, that before the backup the bookkeeping is signed with two signatures ("ASSINADA ASSINADA 2"). Second, that the backup was written ("COPIA true" followed by a newline, which is stricter than the prefix match used in the edit scenario). Third, that the restore-success notice appears. Fourth, that the restored bookkeeping is ASSINADA at the expected delivery path, with "mesmo arquivo=true assinaturas=2". Like the other test, it should also check that no "FALHA" line appears.